Every time the service card in the list is re-bound, a new subscription to the current-community stream is started against the hosting screen's lifecycle. None of these subscriptions is ever cancelled. Over time they pile up, each one logging and rewriting the community name and the weather-tip visibility whenever the community changes. The card should listen for community changes exactly once per holder, so updates are applied a single time and resources are not wasted. Rebinding should still refresh the weather data and click behavior as it does today.

In the bind path, the holder gets ILoginService through ARouter. It then maps currentCommunityFlow() so that a null community becomes a CommunityInfo with an empty id and the "not bound" label. It collects that flow with collectIn on the lifecycleScope of the context cast to LifecycleOwner. That scope lives as long as the hosting activity, not the view holder, and this code runs on every bind. A RecyclerView rebinding the same holder therefore stacks up collectors. Each one writes communityName and toggles weatherTipTextView between INVISIBLE and VISIBLE depending on whether the name is longer than 10 characters. The result is duplicated work and duplicated log lines that keep growing with scrolling and refreshes.

The smallest fix is a per-holder boolean, set the first time the collection starts, that guards the whole block. Another option is to keep the returned Job and cancel it on rebind. But the flow is not tied to the bound item: it always reflects the global current community and only writes to this holder's own views. So one collector per holder is enough and is simpler. The mapping and the collector body stay exactly as they are. Since the holder object owns the views being written, the flag lives there.

While in this code, I'll make the weather observe call use the explicit `context as LifecycleOwner` cast, matching the collectIn call. updateResOrWeatherView and itemClickJump still run on every bind. Whether viewModel.weather.observe, which is still called on every bind, needs its own guard is worth a look. The collector still outlives the holder if the holder is discarded while the activity lives; that stays as is. A test should bind the holder several times, emit one community change, and check that the collector body runs once. It should also check that a null community still shows the "not bound" label.